In the splash-with-onboarding activity, some names describe the code wrongly. The startup step that only requests an interstitial is called as if it shows one. The log tag constant carries an unclear numeric suffix. Rename both so they say what the code does.

Right now the ad-request path calls preloadAds() and then showInterstitialAd(). That method only asks LayoutPickerFragment to load an interstitial, and only when languageRequired and isInterstitialEnabled() are true. Nothing is displayed at that point. Actual display is decided later through shouldShowInterstitial(), whose comment says it mirrors the request condition. Because the names collide, a reader can think the ad appears at startup. So I'm renaming the private method to preloadInterstitialAd, which matches the preloadAds() call next to it, and updating that comment to point to the new name. I'm also renaming the companion constant TAG3 to TAG, since the suffix says nothing.

The sibling BaseSplashActivity is getting the same treatment, with showInterstitial becoming preloadInterstitial, so the two splash bases stay consistent. The method is private, so its rename stays inside this file. TAG is public, though, so I still need to search subclasses and loggers for TAG3 and update any references. Behaviour must not change. A test should confirm that the interstitial is requested only once, guarded by adRequested, and only under the same conditions as before.